The home page test clicks the vehicle diagnostics tile, checks that the manufacturers tab opens, and moves straight on to the next tile. The manufacturer list keeps loading in the background. Its completion can land in a later step or a later test and cause flaky, misattributed results. The test should finish that work before moving on.

Right now the test selects the home tab and clicks zf_main_fun_vehicle_diagnostics. It asserts that DiagnoseActivity shows "zf_manufacturers", then clicks zf_main_fun_settings without waiting. The manufacturer fragment loads its list asynchronously. Its result probably arrives later, during the settings or coverage clicks or even in the next test method, so a failure there would be blamed on the wrong code. I want this test to absorb that work itself.

I can find the fragment through the current tab's fragment manager, using ManufacturerFragment's class name as the tag. Then I wait with Host.waitFor until its asiaAdapter field is non-null, which I take to mean the load has finished. The field is private, so I read it with ReflectionHelpers and add nothing to production code. One thing still needs checking: asiaAdapter must be set only at the end of the load, or the wait proves nothing. A short comment in the test records why the wait exists. The only import needed is for ManufacturerFragment.